The recently-active search list stops refreshing once its paging data source is invalidated. The factory keeps handing back the same dead data source, so the list never reloads with fresh database contents. After an invalidation, the list should pick up new data.

Right now DBRecentlyActiveSearchDataSourceFactory builds one DBRecentlyActiveSearchPageKeyedDataSource in its constructor, and create() always returns that instance. Its doc comment even says so. The paging library probably calls create() again after invalidation and expects a fresh source each time. Handing back an already-invalid source means the new list has nothing valid behind it, so the UI stays stale.

I will keep the dao in a final field. In create(), I will check isInvalid() on the current source and build a new one only when it has been invalidated. I prefer this to always building a new instance because a still-valid source keeps being reused, which leaves existing behaviour for callers holding the field unchanged. The doc comment on create() also needs updating to match. A test should invalidate the source and assert that create() returns a distinct, valid instance, and that without invalidation it returns the same one.